Mobs carry an "alerted" flag that each turn is copied, cleared and handed to every AI state, yet none of the states (sleeping, wandering, hunting, passive) ever read it. The result is dead plumbing. Anyone reading the AI code is led to think being alerted changes mob behaviour, and anyone writing a new state has to accept an argument that means nothing. I want this unused alert mechanism gone so that the AI state contract takes only the information states actually use. Mob behaviour in play must stay exactly as it is now.

Right now `Mob.act()` starts by copying `alerted` into a local `justAlerted` and resetting the field to false. This happens before the paralysis check, so the flag is consumed even on turns the mob spends paralysed. After choosing an enemy and working out `enemyInFOV`, it calls `state.act( enemyInFOV, justAlerted )`. Each of the four states ignores the second argument. `Sleeping` wakes on a distance-based random roll when the enemy is in view, `Wandering` notices on sight, `Hunting` sets `enemySeen` and attacks or pursues, and `Passive` just spends a tick. The flag has no effect on anything, so the cause of the confusion is a half-built feature, not a bug.

I could make the states honour the flag, for example by having `Sleeping` wake at once when alerted. That would be new gameplay behaviour nobody has asked for, and it would mean deciding where the flag gets set. I'd rather remove the field, the local copy and the parameter. The `AiState` interface then becomes `act( boolean enemyInFOV )`, and all four inner classes change to match. With nothing reading the flag, dropping the early reset cannot change outcomes, including on paralysed turns.

Because `alerted` is public and `AiState` is a public interface, I need to search the whole project before committing. Any subclass that defines its own `AiState` and any code that assigns `mob.alerted` would stop compiling. If those places exist they have to be updated too, and I probably expect none. A test should pin down that behaviour is unchanged. A sleeping mob still wakes only on the random roll when the enemy is in view. Wandering and hunting mobs still notice, attack and pursue as before. A paralysed mob still just spends its tick with `enemySeen` false.